Several screen tests each build their own tiny PNG picture in the app's cache directory and wrap its path in a list before handing it to a picker result. The feedback test does this inline too. This copy-pasted setup hides what each test is actually about and drifts between copies. I want one shared way to produce picked test pictures, with the feedback test using it and behaving exactly as before.

Right now the feedback test clicks the add-picture button and takes the started picker intent. It then writes an 8×8 ARGB_8888 bitmap as PNG to "shot.png" in the application's cache dir. It puts that file's absolute path into an ArrayList and returns it through the "IMAGE_URL_LIST" extra. ForumPublishTest, CircleJobsTest, CertificateTest and LiveRoomTest repeat the same few lines with other file names. I'm moving this into the ServerTest base class as a pngs(...) helper, next to the installGallery helper that replaces the copied gallery ResolveInfo setup. It returns an ArrayList<String> because putStringArrayListExtra wants exactly that type. Tests that need a single File or Uri can take get(0).

In the feedback test the call shrinks to pngs("shot.png"). The Bitmap, File and FileOutputStream imports become unused and go, but ArrayList stays for the declared type. One thing to check is that the helper writes to a directory and path form the screens accept. LiveRoomTest used the activity's cache dir and getPath, not the application's cache dir and getAbsolutePath. The existing assertions still pin the behaviour: feedback with a picture reaches the server, and empty text is refused.